CompileActivity has a few needless locals that make it harder to read. There is an aliased copy of the outer activity used to set the current tab, and a counter that only serves as the start index of a loop. The code should state its intent directly, with no change in behaviour.

In the click handling, when an unchosen entry is a title, the code copies `CompileActivity.this` into a local `activity` just to assign `currentTab` from `UnChoicedData.get(i).name`. The alias adds nothing, because `CompileActivity.this` can be assigned directly. In `onEditComplete`, `int i = 0` is declared at the top. It seems to exist only to seed the later loop over the unchosen items, `for (int j = i; ...)`, so the loop quietly depends on a distant variable. I still need to confirm that `i` is not assigned anywhere between its declaration and that loop. If it is not, starting at 0 directly keeps the behaviour identical and lets me drop `i`.

Another file is being tidied the same way: a `final` copy of a loop index goes away. This is purely a cleanup. Nothing about the saved lists or the posted page data should change. A test on `onEditComplete` should check that the unselected list built for `AspectUtil.PageShowAndFinishData` still includes every unchosen item from the first one onward. A second test should check that tapping a title entry still sets `currentTab` to that entry's name.